The folder list screen and the background folder operations, such as counting items, reach the list view model by method names it does not provide today. Because of this, the screen cannot reload folders or observe the list, loading, error and action state, and the operations cannot post their results. The view model should answer to those names and behave exactly as it does now.

Today ListViewModel keeps its state in LiveData fields: presets, loading, message and action for readers, and presetsMutable, loadingMutable and messageMutable for writers. Its refresh(force) launches CountItemsCoroutine on the viewModelScope. The callers use other names. The screen calls loadData, loadFolders or setLoading with a force flag, and reads getItems, getLoading, getErrors and getActions. CountItemsCoroutine and probably the operations next to it write through getItemsState, getLoadingState and getErrorState, and they need the Application through context(). None of these names exist on the class, so those call sites fail.

I don't want to rename the fields or change every caller. Instead I'll add thin delegates: the three reload names pass straight to refresh(force), and the getters return the existing fields unchanged. That way there is still one source of state and no duplicated refresh logic. One point to watch is that setLoading(boolean) reloads rather than just setting a flag, so I'll check that callers really mean a reload. The callers in the other files have to use these names. A test should check that each reload name triggers the same coroutine as refresh with the same force value, and that each getter returns the same LiveData instance as its field.